The organization chart component no longer compiles against the updated contact, search-state and account models. It reads fields that have moved or been renamed. It needs to compile again and still keep the selected contact, filter by the search text, and open contacts under the current account.

The chart component reads `currentContact.userId`, but the user id now sits under `currentContact.user.userId`. When the chart reloads, the component still has to find the selected person among each bridge's members, so the lookup needs the nested path. It falls back to `findFirstItems` as before. The search collector reads `data.searchKeyword`. The search state exposes a nullable `query` now, so I map it through `orEmpty()` before the existing `takeIf { it.isNotEmpty() }`. That way a null query and an empty query both give no keyword.

When a contact is opened, `toContact(contact.user.accountId)` takes the account from the chart user. The pane-level `currentAccount` elsewhere now maps a missing account to `Account.unifiedAccount`. I probably want the opened contact tied to the account that is active in the pane, so I use `currentAccount.value?.id`. I keep the elvis fallback of -1L because the type of the flow this component holds still needs a look. Tests should check that the selection is kept across reloads, that null and empty queries clear the filter, and which account id the contact carries.